Soul item classes are full of redundant casts on registry lookups: `(SoulItem)` around `ItemRegister` entries, `(ItemLike)` in equip checks, and `(Info)` on `SoulInfoData.getSoulInfo`. This is noise that hides real types and leaves unused imports behind. Drop the unnecessary casts while keeping behaviour identical.

In CrimsonPower, `getSoulItemList` builds a `Set.of` from five `ItemRegister` suppliers: CULTIST_SOUL, HEARTSTOP_SOUL, DEAD_KING_SOUL, CITADEL_KEEPER_SOUL and SACRIFICIAL_SOUL. It casts each `.get()` result to `SoulItem`. The other powers follow the same pattern. The casts only compile away cleanly if those registry entries are typed to yield `SoulItem` (or a subclass). So before deleting them I need to confirm that in `ItemRegister`. If any entry is a plain `Item` holder, `Set.of` would infer a wider element type and the `Set<SoulItem>` return would stop compiling. In that case I would fix the entry's type rather than keep the cast.

The same cleanup applies in the sibling classes. That covers the `(ItemLike)` casts in `isEquipped` calls and the `(Info)` casts on `getSoulInfo`, which presumably returns the info's own type. Removing them leaves `ItemLike` and `Item` imports unused in several files, so those go too. Runtime behaviour stays unchanged, including `Set.of` rejecting duplicates. A compile plus the existing soul-set tests are enough.